When the profile is edited (gender, birthday, remark), the change shows only until the app closes. After a restart, the profile screen shows the values from log-in again. Profile edits should survive a restart, the same way the logged-in user already does.

Today `MineActivity.onChangeUserResult` and `PersonalProfileActivity.onChangeUserResult` only assign the reply to `TempData.userInfo`. That is the in-memory cache, so the server holds the new values but the kept user does not. When the app starts again, `StartActivity` probably restores the user that log-in saved. `MineActivity` then reads that stale copy in `initUserInfo`. I want both screens to save the reply through the same `UserPrefsUtils.putUserInfo` path that log-in uses, not just the cache. I need to check that `putUserInfo` also refreshes `TempData.userInfo`, because the labels on `onStart` read the cache. Writing preferences by hand in each activity would repeat storage details that belong in one place.

The test should pin the restart itself, not only the cache. After the existing edits, I set `TempData.userInfo` to null, set up `StartActivity`, then open a new `MineActivity`. The sex, birthday and remark labels should read "女", "2015-3-5" and "爱画画". This assumes that stored sex 2 is shown as "女", which still needs a look. The remark is saved by a different screen, `PersonalProfileActivity`, so that screen needs the same fix.